The maps parcelables, VisibleRegion among them, still write themselves through the project's own safe-parcel helper package instead of the standard Google Play services safe-parcel classes. The rest of the maps code is moving onto the standard safe-parcel base class and writer, so these classes should extend and write through those as well. Their wire format must stay exactly the same: field ids 2 to 6, written in the same order, with the same null handling.

Today VisibleRegion extends app.safeparcel.AbstractSafeParcelable, and its writeToParcel calls app.safeparcel.ParcelWriter. It opens an object header, writes nearLeft, nearRight, farLeft, farRight and latLngBounds as parcelables under ids 2 through 6, and passes the flags argument through to each nested parcelable. It writes them with allowNull false and then closes the header. Tile, PatternItem and TileOverlayOptions have the same pattern, and they are switching to com.google.android.gms.common.internal.safeparcel at the same time, so VisibleRegion should follow. TileOverlayOptions also moves its delegate type from zzap/zzao to zzax/zzaw. That is separate from the writer swap. I could keep a thin adapter in the app package instead, but that leaves two writer APIs side by side, and the call shapes already match.

The method names and arguments map one to one: beginObjectHeader, writeParcelable with the flags and false, and finishObjectHeader. So only the imports and the class qualifier change, and the field ids, order and flag pass-through stay as they are. The ParcelWriter helpers probably lay out headers the same way as SafeParcelWriter, but I still need to check that, along with whether the CREATOR reader is on the matching SafeParcelReader. The class also still imports LatLng, LatLngBounds and com.telnenor.security.dg36cg5qk6jphq306l5jrl7i0a, whose purpose is unclear, and I'll leave that import alone. A round-trip test should write a VisibleRegion to a Parcel, read it back through CREATOR, and assert that all four corners and the bounds come back equal.